Several composable layout bodies store the result of the composer's current-locals accessor (here `composer.l()`) in locals declared with a placeholder type, `LocalMap`, instead of the Compose runtime's real composition-local map type. This happens at each Row and Column setup in `ComposeLambda`, and the same pattern appears in other layout files. The declarations should use the real runtime type so the code matches the Compose API it calls. It would then compile against the actual library, and readers would see what the value is.

In each Row and Column setup in `ComposeLambda`, the code first computes a measure policy and a key hash from `composer.T`. It then captures the current composition locals via `composer.l()` into a variable typed `LocalMap`, and after that materializes the modifier. In Compose, the current-locals accessor returns `androidx.compose.runtime.CompositionLocalMap`. `LocalMap` is probably not a real declared type, so these declarations either fail to resolve or hide what the value is. The same mismatch shows up in other layout files, such as `PageLayoutContent`, `ColorPickerKt` and `StyledButtonKt`, which get the same treatment, so this is a project-wide cleanup.

The smallest fix is to import `androidx.compose.runtime.CompositionLocalMap` and retype the three locals: `rowLocals`, `columnLocals` and `locals`. I could add an alias class named `LocalMap`, but that would keep a fake type alive and could diverge from the runtime's interface. Using the library type directly fits the existing `Composer` and `ComposedModifierKt` imports. The variable names stay as they are, and the call on `composer` stays the same. Only the declared type changes.

Edge cases are few. I still need to check where these variables are consumed later, probably passed to a property setter on the new node. That consumer has to accept a `CompositionLocalMap`; otherwise it needs the same retyping. Nothing at runtime changes. The real test is that the file compiles against the Compose runtime and that the layout still renders as before.